The video player screen does not build. Several places use names that are unclear and do not match the public Glide and RxJava APIs the rest of the file already imports: the advert image target and its callback, the image request option, the periodic progress-save timer, and the warning message code. The screen needs to compile again and behave as its comments describe. The advert image should load without animation and hide when the load is cleared. Progress should be saved every interval on the main thread. The local-download and share-error warnings should still show with the warning type.

Right now this activity mixes two naming schemes. It already imports Glide's Transition, RxJava's AndroidSchedulers, Disposable and Consumer. But the advert loading code extends a class called c_2 from an unclear package, calls .J() on the request and overrides a method named a(drawable). The progress timer is built with h_2.a(...), then .b(io.a.h.a_2.d()), .a(AndroidSchedulers.mainThread()) and .b(Consumer). None of these resolve against the libraries the project uses, so the file cannot compile. The warning calls also pass CommonCodes.TYPE_WARNING. The related presenter code moves to CommonCodes.SUCCESS, so the constant here is probably WARNING, but I still need to confirm that in CommonCodes.

I'll move everything to the real API names and make each one agree with the sibling activities being fixed the same way. The advert target becomes a CustomTarget<Drawable> with onLoadCleared, and the request option becomes dontAnimate(). The companion onResourceReady further down probably already takes Transition, since that import is present; I need to check its signature matches. The timer becomes Observable.interval(progressIntervalMs, progressIntervalMs, MILLISECONDS) with subscribeOn, observeOn(mainThread) and subscribe. I'm using Schedulers.newThread() for subscribeOn to match the launcher and countdown code, not picking a different scheduler for this one spot. Interval emits on its own default scheduler anyway, so subscribeOn matters little here. What matters is that observeOn keeps the Consumer on the main thread, because it touches playerView. I don't want to restructure the timer or the Glide call beyond the renames. Keeping the same shape keeps the first save at one interval after start, then every interval, as the comment says.

There are some edge cases to watch. The timer's Consumer already null-checks playerView, and progressTimer is stored as a Disposable, so it must still be disposed where it is today. The advert comment talks about a failed load, but the override is onLoadCleared, which Glide calls when the target is cleared. I should look at whether a failure path is handled elsewhere rather than assume the comment holds. The dontAnimate() call must stay before into(), where .J() sat.

Other files need the same treatment: LiveVideoActivity, LauncherActivity and LearnCardPresenter carry the same unclear names, and further files probably do too. A compile of the module is the first check. Beyond that, a test should pin down three things. The progress save fires first after one interval and then periodically on the main thread. The advert ImageView goes to GONE when the load is cleared. A local-source download attempt shows "本地播放不允许下载" with the warning code.